Some snippet views call `setupWithCornerRadius(...)` on a view and `setupBlurView(rootView)` on a BlurView, but neither extension exists, so those calls do not resolve. They should work, giving the usual rounded, bordered background and a blur whose settings callers can keep adjusting.

This file already holds small top-level helpers such as `setupWithRootView` and the `View.applyBackgroundAndStroke` extension, which hands its work to `ViewUtils2.setRoundedBackground`. The missing calls look like the same pattern under other names. I will add them here as thin delegating extensions rather than write a second drawable builder. `View.setupWithCornerRadius(bgColor, cornerRadius, strokeColorInt, strokeWidth)` forwards to `setRoundedBackground`, which now takes `Number` for the radius and border width, so a Float radius and an Int width pass straight through. `BlurView.setupBlurView(rootView)` forwards to `ViewUtils2.setupBlurView` and returns its `BlurController` so callers can chain further settings. I still need to confirm that this helper exists with that return type.

In `setRoundedBackground`, a null background colour becomes transparent, and a border is drawn only when the width is above zero. A test should check that a zero width produces no stroke, that a positive width uses the given colour, and that the corner radius matches what was passed.